The book database's declared DAO accessors do not match its implementation. The abstract class points at DAO types in a different package, under different names, so the project does not build. The database should expose `bookDao()` for book info and `chapterDao()` for chapters, so books and chapters can be saved and read back.

Today `BookDatabase` imports `BookInfoDao` and `ChapterDao` from a `bookdao` package. It declares `bookInfoDao()` and `chapterDao(): ChapterDao`. The `BookDatabase_Impl` is being moved to DAO types from the `dao` package. Its overrides are named `bookDao()` returning `BookInfoDao`, and `chapterDao()` returning `BookChapterDao`. Those overrides do not line up with the abstract methods, so the implementation cannot satisfy the class. I could keep the `bookInfoDao()` name and rename the override, but the new provider test calls `bookDao()`. So I align the abstract class with the implementation: I import `dao.BookInfoDao` and `dao.BookChapterDao`, rename the accessor to `bookDao()`, and retype `chapterDao()`. Any other callers of `bookInfoDao()` or users of the old `bookdao` types probably still need a look.

`BookDaoImpl` now implements `BookInfoDao` with `insertBookInfo`, `updateBookInfo` and `getBookInfo` returning a `Single`. A test should pin a full round trip. It should insert, then update, then read back, checking that a null score stays null. It should check that a missing id errors rather than emitting. For chapters, it should cover ordering by index, offset lookup, single-chapter lookup by id, and deletion by book.